The viewer help currently shows only a fixed, scrolling list of every control's title and text over the dimmed map, whatever the viewer is showing. It should instead label the controls actually on screen and list only the legend items that apply. That way the help matches the viewer's real state, such as zoom buttons, rotation, grid and dark map.

Right now overlayMenu takes the theme and a set of flags: gridEnabled, rotationEnabled, darkMap, hasOrientationChoices, rotated, zoomButtons and volumeZoom. It ignores all of them and just calls ViewerHelpOverlay(onHide). That composable walks two fixed arrays of eleven legend title and text resources inside a vertically scrolled Column. So the help can describe controls the viewer isn't showing, and it has no idea where anything sits on the map. ViewerHelpOverlay is being reworked to take a content lambda that lays out labels and legend entries inside the map's BoxWithConstraints. That makes overlayMenu the natural place to build it. Here I already hold every flag.

I'll create a ToggleGroupComposable and copy each flag into one of its fields. zoomButtons, rotated, gridEnabled and darkMap go into checkedA through checkedD, hasOrientationChoices into enabledA, and rotationEnabled and volumeZoom into expandedA and expandedB. The mapping between flags and these generic field names is unclear, so I need to keep it exact. The colours come from the new ViewerControlsUi.HELP_CONTENT_COLOR and HELP_LINE_COLOR constants, set on animationKey and seed. Then I pass the object along with onHide. The theme parameter stays unused. ToggleGroupComposable now has to implement invoke against BoxWithConstraintsScope and read density from the composition local. A test should check that each flag combination shows the expected labels and legend items, and that a tap still closes the overlay.